Tests that build a command source have to pass the server handle as well as the entity, permission level and output callback. The server argument is redundant and clutters every call site. Command sources should be constructible from just the entity, permission level and output sink.

Today this test builds command sources with class_2168 taking game.server first, then an entity (null or game.player), a permission level (4 or 1) and a lambda that collects output text. It then dispatches "npcrole farmer" through the dispatcher obtained from game.server.method_3734(). The server argument is probably redundant: the source could likely reach the server some other way, perhaps a shared game instance, though that still needs a look. Dropping the parameter means the class_2168 constructor changes elsewhere, and every caller across the project must be updated. That is likely the other files in this change.

In the test I only remove game.server from the two constructor calls and leave everything else alone. The expected output list stays as it is: the player-required message for the null entity, then the unknown-command message for the level-1 source. The hasPendingRole assertion also stays. These checks pin down that behaviour is unchanged: a null-entity source is still rejected, and low permission still hides the command. Anything in the source that used the server field, such as resolving players or worlds, needs checking so it does not break now that the argument is gone.